The quote list data source cannot keep forcing the local table it gets for a parent module into a mapper of base modules with an unchecked cast. That cast hides type mismatches and warns on every build. The shared data-source layer is being tightened, and the quote list should compile cleanly against it and still load records and counts exactly as it does today.

Both loading paths in QuoteListDataSource pick the local table by parent module name through DataSourceLocal.getTable and cast it to ModuleMapper<BaseModule> before passing it on. They then call DataSourceRemote.getDataWithCount with the arguments module, supportData, entity, idText and mapper, and emit only ResponseWrapper.Success results. The unchecked cast is there because getTable's result does not line up with what getDataWithCount expects. Once the shared layer has more precise types, which other data sources are also getting, probably including getTable, the cast adds nothing and should go. I still need to confirm that getTable's declared type actually satisfies the mapper parameter, so the compiler checks it and a cast does not just assert it.

I also switch to positional arguments so these calls no longer rely on the callee's parameter names. That means the order has to match the declaration exactly. The data stays v3Data or defaultListAndSummary, then v3SupportData, then the module name as the entity, then an empty id text, then the mapper. Nothing else in either flow changes. The local table still comes from the parent module while the remote request targets moduleName, and errors and loading states are still dropped. A test should pin down that each flow emits the Success pair of count and list, and that it queries the entity named by moduleName rather than by the parent module.